The telephony layer's type names do not say what the types are. The aggregate IDLE/RINGING/OFFHOOK phone state is typed as CallState2, a single connection as Call2, and an account as CallManager2. These names sit right next to the real Call, CallState and CallManager types and are easily confused with them. The types should instead be called PhoneState, Connection and Phone throughout the call manager, the trackers and the notifiers. This makes the code readable and avoids mixing up per-call state with whole-phone state. Behaviour must stay exactly the same.

Today CallNotifier.handleMessage reads callManager.getAggregateState() into a CallState2 and branches on OFFHOOK and RINGING. It stops the non-incoming ring tone and refreshes the ongoing-call notification. The disconnect path checks the aggregate state against IDLE twice: once to choose tone 5 for normal or local hangups, and once to decide whether resetAudioState runs. onCustomRingQueryComplete bails out unless the state is still RINGING. That enum is really the phone-wide state that CallManager folds across accounts, where RINGING outranks OFFHOOK, which outranks IDLE. Yet its name suggests a sibling of CallState, which belongs to a single Call. The same problem applies to Call2, which is a connection, and CallManager2, which is a per-account phone.

The fix is a plain type rename, not a wrapper or a conversion layer. A layer would keep both names alive and add nothing. Because CallManager.getAggregateState and CallTracker.getAggregateState change their return type to PhoneState, every consumer has to move in the same step or the build breaks. That means this notifier, CallNotifier2, CallTracker's fields and methods (dial, handleConnection, getAccount), and CallManager's account list and connection getters. Other files that use these types probably need the same treatment, so I still need to search for any remaining references.

The comparisons are identity checks on enum constants. Keeping the constant names IDLE, RINGING and OFFHOOK means every condition keeps its meaning, including the != RINGING guard. Nothing in the logic changes, so a compile plus the existing behaviour is the main check. If I add a test, it should pin down the aggregate precedence (accounts in OFFHOOK, RINGING and IDLE give RINGING) and confirm that resetAudioState runs only when the state is IDLE and no tone is queued.